The question rows on the reporter home page still read their data through single-letter fields on the list item (`f`, `e`, `g`, `b`, `d`, `i`). Nobody can tell from those names which one is the avatar, the asker, the time or the reply. The row also still uses the older colour helper and older image-loader parameter names, while the rest of the reporter screens now use the base library's current API. Each row should draw from clearly named item fields and the current library calls, and look exactly the same as it does today.

Right now the row composable builds a circular 26 dp avatar from `item.f` and puts `item.e` on the left of a header line. A weighted spacer pushes `item.g` to the end of that line. Below it, `item.b` shows as the question, capped at two lines with an ellipsis. If `item.d` is non-empty, a fixed strip appears with a "记者" badge when `item.i` is not "1", then `item.d`, then "回复了该提问". Colours come from `parseColorOrDefault`, and `VocAsyncImage` is called with `model`, `contentScale` and `placeholder`.

The problem is naming. The item type the list model builds now carries descriptive fields: `username`, `avatar`, `createTime`, `title`, `reporter`, `reporterType`, plus `id`, `uid` and `reporterId`, which the row doesn't need. The model fills each of these from the bean with a `?: ""` fallback. The neighbouring activity already imports `hexColor` and passes `data =` to `VocAsyncImage`. So this row is the odd one out, and it probably no longer compiles against the current item and library types.

I'm keeping the layout and only retargeting the reads, because what each letter means can be worked out from how the code uses it:
- `f` feeds the avatar image, so it is `avatar`.
- `e` is the left-hand header text, so it is `username`.
- `g` is pushed to the row end in a smaller, lighter font, so it is `createTime`.
- `b` is the two-line question, so it is `title`.
- `d` is both the reply-strip guard and the reply name, so it is `reporter`.
- `i` is compared against "1" to decide the badge, so it is `reporterType`.

I'm renaming the explanatory comments that mention `item.g` and `item.e` in the same pass so they don't go stale. Wrapping the new item in an adapter that still exposes the letters would just hide the meaning again, so I'm not considering it.

The colour and image calls get the same treatment. Every `parseColorOrDefault` with an eight-digit ARGB string becomes `hexColor` with the identical string. I still need to confirm that `hexColor` accepts the leading "#" and the alpha byte the same way, or the gradients and divider would shift. For `VocAsyncImage`, `model`, `contentScale` and `placeholder` become `data`, `scale` and `placeholderRes`. The size, clip, Crop scaling and `R.mipmap.ic_reporter_head` placeholder stay as they are. I should check the image loader's signature to be sure those are its exact parameter names.

Some edge cases depend on the model's defaults:
- A missing reporter arrives as an empty string, so `reporter.length > 0` still hides the whole reply strip for unanswered questions.
- A missing `reporterType` also becomes empty, which is not "1", so the "记者" badge would show whenever a reply exists but the type is absent. That matches the current behaviour.
- An empty avatar should fall back to the placeholder. That is worth confirming in the loader.

The model now reads `reporter_id`, `reporter_type` and `create_time` from the bean. If those bean names are wrong, the row will quietly show blanks rather than fail.

Outside this file, the list model's `onResult`/`loadFail` rename and the new item class have to land together with this. Any other composable still reading the lettered fields needs a look.

A test should render one row with all fields filled and assert three things: the username and create time appear on the header line, the title is limited to two lines, and the badge, reporter name and "回复了该提问" appear when `reporterType` isn't "1". Two more cases should cover `reporterType` of "1", where the badge must be absent, and an empty reporter, where the whole strip must be absent.